The Company settings object has nowhere to hold the store's email address, the three named tax rates, or the store's operating hours. Screens being built now need these values: report periods must follow the business day rather than midnight to midnight, and taxes and contact details must come from the settings. Company should carry these values, and the app should fill them from the user's preferences in the same way it already fills the other company fields.

Right now Company is a plain bean. Its fields have defaults such as an empty name and "$" as the currency sign, and it ends with the gratuity percentages and taxNumber. POSApp builds a Company from SharedPreferences, one setter per preference, and nothing there covers email, the taxes or the opening and closing times. The new report helpers need those hours. DateRangeUtil.getDayRange reads getTimeIn and getTimeOut and passes them to TimeRangeUtil.isOvernight to decide whether the business day ends on the next date. So the missing fields block those helpers.

I am adding plain fields with getters and setters, matching the style of the existing class. The tax rates are doubles, the same as the gratuity percentages. The defaults go in POSApp: an empty string for the email and tax names, "0" for the rates through NumberParser.parseDouble, and "00:00"/"23:59" for the hours. With those defaults isOvernight is false and the day range comes out as the calendar day. One risk: the bean fields themselves have no defaults, so a Company built without POSApp returns null times, and isOvernight would throw. That probably needs a look wherever Company is created elsewhere. A test should pin down that POSApp with empty preferences gives "00:00"/"23:59" and zero taxes. It should also check that hours such as 18:00 to 02:00 produce a day range ending on the next date.